The wallet flow tests repeat the same two-step wait for every bottom sheet: first assert that a sheet of some type eventually becomes resumed in a given fragment manager, then look it up again and force-unwrap it. This boilerplate shows up in nearly every test, makes the lines long and noisy, and invites mistakes such as waiting on one fragment manager and reading from another. Sheet handling in these tests should read as one step that waits for the sheet to be resumed and hands it back. Test behaviour must not change.

Right now each test that opens a bottom sheet runs `assertTrue(runUntil { find<T>(fm)?.isResumed == true })` and then calls `find<T>(fm)!!` again to get the instance, sometimes storing it and sometimes chaining a click straight onto the lookup. The `withdraw` helper does this twice, for the withdraw form and then for the confirmation sheet in the form's child fragment manager. The tests for the error dialog, verify-code, FaceTec, share, claim-reward, payment-proof, add-provider, country-selection and gift-card-warning flows all repeat it. The fragment manager appears twice per sheet, and the two copies have to match by hand.

I want a small private reified helper next to `find`. It takes the same optional fragment manager argument, defaulting to `activity.supportFragmentManager`, asserts that the sheet reaches resumed through `runUntil`, and returns the non-null instance from a second `find`. It has to be inline and reified like `find`, because `find` filters by `filterIsInstance<T>()`. One option is to make `find` itself wait. I am not doing that, because several places call `find` on purpose without waiting: the null check that the withdraw form is absent while the gift-card warning shows, and the `runUntil` conditions that read the transaction history adapter or the proof details amount. Those calls must keep returning null immediately.

Ordering needs care in a few spots. In the successful withdraw test the sheet was awaited, then the balance was checked, then the sheet was fetched. Fetching it at the wait instead is fine, because the balance check doesn't touch fragments. In the FaceTec-unavailable test the loop clicked `find<...>()!!` four times with `idle()` in between. I'll hold on to one instance from the helper and click it each time. That assumes the sheet is not dismissed and recreated between clicks. It probably isn't, since the old code would have found the same last instance, but it is worth a look if that test starts failing. Where a test only needs the sheet to appear, as with the claim-reward sheet in the home test and the form after the gift-card warning, I call the helper and ignore the result.

Some waits stay as they are because they check more than resumed state. One is the reward-claimed check that also waits on the balance text. Others are the conditions on the history item count and on the proof amount. They don't fit the helper, and bending the helper to take an extra predicate would make it less clear for the common case.

The assertion semantics stay the same. A timeout still fails through `assertTrue` inside the helper, and the force-unwrap after a successful wait can only fail if the fragment disappears between the two lookups. That could already happen before. I'll put a short doc comment on the helper saying it waits until the sheet is resumed and then returns it.

Nothing outside this test class changes. There's no new behaviour to pin down. The check is that every existing test still passes with the same assertions and that each sheet is read from the same fragment manager as before, especially the child fragment manager of the form for the confirmation, dialog, verify-code and FaceTec sheets.